The crypto box detail fragment imports `NavDetail` under the alias `WalletSummary`, and the portfolio view model imports `AmountPoint` as `ChartPoint`. Anyone reading either file sees a type name that is declared nowhere in the project and has to trace the import to learn the real type. Searching for usages of `NavDetail` or `AmountPoint` also misses these files. The code should refer to these types by their real names so it is easier to read, search and refactor. Behaviour must not change.

In the detail fragment, the import line renames `com.melnodex.melnodex.models.NavDetail` to `WalletSummary`. That alias then appears in the signatures of `bindWalletSummary`, `updateChartsForPeriod`, `setPercentChartData` and `setValueChartData`. Nothing called `WalletSummary` is declared anywhere, so a reader who jumps to the type or searches for `NavDetail` gets misled. The view model has the same problem: `portfolio.AmountPoint` is imported as `ChartPoint`. It is used for the three MediatorLiveData/LiveData pairs (amount, profit and percent charts) and for each point built in the mapping lambdas.

My fix is to drop the `as` clauses, import the real types, and replace every use of the alias with the real name. One alternative would be a project-level `typealias WalletSummary = NavDetail`. That keeps the misleading name and makes it global, so I won't do it. Renaming `NavDetail` itself is a larger model change that I'm not asking for here. I'll keep the function and parameter names such as `bindWalletSummary`, `walletSummary` and `daysWalletSummary`. They describe the role of the value, not its type, and renaming them would only make this change bigger.

One thing to watch is a type already named `ChartPoint` or `WalletSummary` elsewhere. If these files also import one, removing the alias could change which type a name resolves to, so I'll confirm that no remaining references resolve differently. Other files that use the same aliases probably need the same treatment, and I'll check for those. A type-only rename shouldn't need new tests. The check is that the project compiles and that the existing chart and detail screens behave as before.